DownloadHelper's entry point is named downloadApk, yet callers also use it for other files, such as the video save action in the share dialog. The name and the local variable inside it suggest APKs only. Rename them so they describe a general file download, and keep the existing behaviour.

Right now DownloadHelper.downloadApk takes a context and a path, returns early on an empty path, and on success shows a toast. If the target file's absolute path ends in ".apk", it hands the file to ApkUtils.installAPk. So the method is already generic. Only APK files trigger an install, and anything else, like the video URL passed from VideoShareDialog, is just saved. The misleading parts are the method name and the local apkPath.

I rename the method to download and the local to filePath. I keep the ".apk" check and the install call exactly as they are, because the install-on-APK behaviour is still wanted. The callers in YOneDownLoadActivity and VideoShareDialog have to switch to download in the same change, and any other callers in the project still need a search. There is no logic change, so the existing behaviour is what to confirm: an APK still installs, and a video downloads without an install attempt.